The timecard warnings page lacks coverage for two cases from scenario T15. First, when a warning has no action sets at the store (for example a short meal), the warnings list should still show every warning rather than dropping or breaking. Second, when a manager ticks "select all", unticks it, and then ticks a single warning, tapping review should send that chosen warning and not a stale selection. Both should be pinned so that regressions in the warnings tab are caught.

The warnings tests already use a fake `StoreServer`, open a timecard through `Tc.openTimecard`, and reach the warnings page with `TimecardDetailsTest.page(..., 2)`. The existing test checks the review reason and that a row's `reviewWarningsCB` is unchecked after the review. Nothing covers a warning code with no action sets, and nothing covers the select-all checkbox being toggled before a single row is picked. Both cases depend on state in the adapter, so they are easy to break without anyone noticing.

For the first case I reuse the shared `timecard-details.json` fixture and swap its `"errorCode": "2001"` for `"1003"`, the short-meal code. That avoids copying the whole fixture for one field. The risk is that the replace matches nothing if the fixture's spacing changes, and the test would then quietly run against 2001. I keep the exact string form the fixture uses now. I open the timecard with `ALLOW_EXCEPTION_MANAGEMENT_READ` and `MANAGER_SUMMARY_WAGE_PERM_GRAND`, then assert that `fixed_recycler_view` still has 2 rows. That count is what "the warnings stay listed" means here.

For the second case I stub `POST` on `REVIEW` with a success reply. I tap `reviewWarningsAllCB` twice, tap row 0's checkbox, and press `btn_review_warnings`. Then I await the request, assert that it arrived, and check that the first entry of its `warnings` array has errorCode "2001". This pins down that clearing select-all really resets the selection, and that the later single pick is what gets sent. I need the `assertNotNull` import for the await check. The whole flow goes through `Landing.tap` on on-screen views, so the test reflects what a manager actually does.